The Moshi JSON adapters for the remote models, such as RemoteWagerDetails, get their empty qualifier-annotation set from a helper in an oddly named `unnamed` package, ClientBridge. That class exists only for this purpose, and it is called in slightly different ways across files (emptyAnnotations, defaultAnnotations, emptySet). The adapters should stop depending on it and use plain standard-library code instead. Behaviour must stay the same, and the code should be easier to read and maintain.

Each field adapter in RemoteWagerDetailsJsonAdapter (boards, columns, cost, participatingDraws, status) calls moshi.adapter with a type, an annotation set and a property name. The annotation set currently comes from ClientBridge.emptyAnnotations(). None of these fields carries a JsonQualifier, so the set is probably always empty. That means Kotlin's emptySet() gives the same lookup and lets me drop the import of unnamed.ClientBridge altogether. I prefer this over moving ClientBridge into a proper package and keeping it. A shim whose only job is to return an empty set adds indirection and a dependency on an unclear package, and it buys nothing. The Moshi overload takes a Set<Annotation>, so the type is inferred without any extra declaration.

I'll do the same across the sibling adapters: winnings, store, meta draw results, loyalty draw details and probably others. Their variants need a look first. RemoteStoreJsonAdapter uses defaultAnnotations(), and I should confirm that it also returns an empty set before I swap it. If it returned real qualifiers, the string and double adapters would resolve differently. Once no call sites remain, ClientBridge itself can probably be deleted. A round-trip test for RemoteWagerDetails should pin down that parsing and writing are unchanged: nulls stay null, and a list of boards, numeric columns and cost, and status strings all survive.